Builder code passes bare integers to BuilderCall.addMessage to set a message's severity: 1 for an error and 2 for a warning. These magic numbers are scattered across the SQL statement coordinator, the SQL statement builder, the status indicator builder, the generation context and elsewhere. A reader cannot tell from a call site whether a message is meant to block generation or only advise, and a mistyped digit compiles without complaint. Every call site should state its severity by a readable name. The message text and the severity actually recorded must not change.

SqlStatementCoordinator reports problems through context.getBuilderCall().addMessage with a literal first argument. It uses 2 when the SQL Statement input or the builder's Name input is null or blank. In those cases it also sets interfaceUpdated to false, and no input Variables are created automatically. It uses 1 when an input definition cannot be found, so a value cannot be read or a visibility cannot be set, and when the Parameter Binding input has an invalid value. Judging from that usage, 1 means error and 2 means warning. Nothing at the call site says so.

The cause is that BuilderCall probably gives no named handle for these levels, or callers have never used one. I want named severity constants on BuilderCall itself, SEVERITY_ERROR and SEVERITY_WARNING, that hold the same integer values. Keeping them on the class that owns addMessage makes them easy to find and easy to import. I am not switching to an enum or a new overload of addMessage. That would change the method signature and ripple through every builder, including ones I am not touching now. Constants with the same values keep the current behaviour exactly.

The main risk is mapping a literal to the wrong name. Each 1 must become SEVERITY_ERROR and each 2 must become SEVERITY_WARNING. I will check the values the constants carry against whatever consumes the severity, probably the code that decides which messages stop generation or how they are shown in the editor. Some messages only read as minor, for example the deprecation notice in BaseGenContext and the duplicate column-name notice in StatusIndicator. Both were already level 2, so they keep the warning constant. I will not reclassify anything on the way. The coordinator needs an import of com.valvatia.generation.BuilderCall. It reaches the call through context.getBuilderCall(), so it may not have referenced the type by name until now.

The same substitution goes into BaseGenContext, StatusIndicator, SqlStatementBuilder and other builders that follow the same pattern. A search for addMessage with a numeric first argument should find the rest. Any level other than 1 or 2 that turns up needs its own look before I name it. The resource keys and message strings stay as they are.

A test should first pin down the constant values themselves: SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. That guards every converted call site at once. For the coordinator, a blank SQL statement input should record exactly one message at warning severity and leave interfaceUpdated false. A missing input definition should record an error-severity message that contains the input name.